The login screen's code casts every value it reads from the composition locals, such as the focus manager and the typography styles, even though those reads already carry the right type. The casts add noise and force an otherwise unused import of the typography class. The screen should read these values directly, with no change in behaviour, matching the other screens being tidied the same way.

In the login screen, `focusManager` comes from `composer.m(f1_2.f_4)` wrapped in a `(t0.h_2)` cast. The title text's style comes from `((t4_2) composer.m(u4_2.a_5)).a`. The typed local declarations suggest that `m` probably already returns the local's value type, so both casts do nothing at runtime. They only add clutter and keep the `t4_2` import alive. I'm dropping the casts and reading the values directly: the focus manager still lands in a `t0.h_2` variable, and the title still gets the `.a` field of the typography object. With no remaining use of `t4_2` in this file, its import goes too.

I'm not touching the style field choice, the argument positions, or the trailing integers passed to `r4_2.b`. Behaviour should be identical. The register screen, the diets screen, the login buttons, the quantity row and the card content get the same treatment, so the whole codebase reads locals consistently. If any file still relies on a raw lookup, it needs a look, because removing the cast there would fail to compile rather than misbehave. A compile of the module is the main check. A UI test confirming the login title still uses the expected style and that the email IME action still moves focus would pin the behaviour down.